The scan alert screens and the beep service misbehave in three ways. The list of arrived peers stops refreshing once the screen has been covered and shown again. Closing the match alert without the write-settings right either fails or changes the brightness mode, when it should leave it alone. A second beep that arrives while the first still plays, or the beep service ending, cuts the sound short or lets the device sleep mid-alarm. All three should behave properly, and the alert tests should hold them in place so they do not come back.

I am extending the alert tests to cover three fixes that go in alongside them. The first is in the lock-screen list activity. Its receiver for "gmin.app.justarived.BROADCAST" is registered once in onCreate, while onStop unregisters it. After a stop and restart nothing is listening any more, so a new peer never reaches the list. The fix moves the registration into onStart, which pairs it with the unregister in onStop. My test extends the existing flow. After the first refresh I drive the controller through pause, stop, restart, start and resume. Then I add "Fay" with ScanServiceTest.addPeer, send the broadcast, idle the main looper, and expect the four names in order. Afterwards I clear the started services. The refresh or the restart probably starts a service, and the close-button checks that follow should not see it.

The second fix is in ActLockScreenNotyfication2. Its stop path writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC on every stop, and its own comment notes that putInt throws without the write-settings right. The fix guards the write with Settings.System.canWrite. It does not catch the exception, because catching would hide a real failure. The "Ann left" alert case in my test reaches this through the close button, so I put the check there. I set the brightness mode to manual first. Then I use the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app package, which should probably make canWrite report false. After the click, pause and stop, I assert that the mode is still manual. The existing checks stay as they are: the screen is finishing and exactly one "BCL" broadcast arrives. That confirms the guarded write does not stop the rest of the close path from running.

The third fix is in ServiceScanBeep and carries the most risk. onHandleIntent starts playAlarm on its own thread and returns at once. So the service can be destroyed, or the next intent handled, before the player even exists. In normal ringer mode a second "BPT" reuses the static player while it is playing. And onDestroy releases the wake lock whatever the sound is doing. The fix has three parts. The thread is joined, so the player state is settled when the call returns. A second beep returns early while the first plays. onDestroy keeps the lock while the player plays, leaving the release to completion or to "BCL".

Joining the thread does give up some of the point of the thread. But this is an IntentService, so onHandleIntent already runs off the main thread, and blocking there is acceptable. The early return also means the first beep keeps its saved volume to restore, so the volume is not saved a second time at the raised level.

To test onDestroy I need the ServiceController itself, not just the created service. So I keep the controller and take the service from it. After the existing checks that the chosen sound plays at volume 11, I send a second "BPT" and destroy the service. Then I assert three things: ServiceScanBeep.player is the same instance, it is still playing, and ShadowPowerManager.getLatestWakeLock() is still held. The rest of the test, where the reset button stops everything, then shows that the lock and sound are released through the proper path.

One edge case is the sound-off and silent branches. There the player may be null, and onDestroy should still release the lock as before. The null check in the new condition covers that, but the test destroys the service only while the player plays.